When a banner ad refreshes, the app crashes or misbehaves. Ad SDKs (AdMob, IronSource, AppLovin MAX) report a load again on refresh for the same view, and the banner screens then try to add that view to their container a second time. Each banner container should hold exactly one banner no matter how many times the ad reloads.

Right now each load callback (AdMob's onAdLoaded, IronSource's onBannerAdLoaded, MAX's onAdLoaded) calls addView on the activity's bannerContainer with no condition. That is fine for the first load. But when a banner refreshes, the SDK fires the same callback again for the same view instance. Android's ViewGroup.addView throws an IllegalStateException when the child already has a parent. So the second load breaks. The simplest fix is to add the view only when getParent() is null. Removing and re-adding the view would also work, but it would cause needless layout churn. The IronSource callback also calls IronSource.init each time. I leave that call as it is and only guard the addView.

The same unguarded pattern probably exists in the subcategory banner class and in BannerLoader, so I apply the identical guard there. The test should load each network's banner, trigger a refresh by loading the same view again, let the main looper idle, and then assert that the container still has exactly one child.